The overseas account entry screen only accepts digits in the account number field and shows a numeric keyboard, so overseas account numbers that contain letters cannot be typed. Letters and digits should both be accepted, with a keyboard that offers them. The page content, bottom bar and currency dialog should also reliably work against the page's own view model, not one each part fetches separately.

Right now the account number field's filter keeps a character only when `isDigit()` is true, and the field uses `KeyboardType.Number`. Overseas account numbers often mix letters and digits, so users are blocked. I'll switch the check to `isLetterOrDigit()` and the keyboard to `KeyboardType.Ascii`. The filter still drops spaces, hyphens and other punctuation, which suits pasted, grouped numbers. It does not change letter case, and `isLetterOrDigit()` also accepts non-Latin letters. The ASCII keyboard makes those unlikely but does not stop a paste, so it is worth deciding whether that matters.

The second problem is how the children get their view model. `BottomBar`, `PageContent` and `CurrencySelectDialog` are called without one, so they probably fall back to a default that calls `viewModel()` themselves. That only shares an instance if every call resolves to the same store owner and key. If the page's `viewModel` is supplied some other way, such as a test or preview instance, the children would silently use a different object. Then tapping the currency row would not open the dialog, because the dialog reads its show state from the loading flag. Passing the page's `viewModel` to all three makes the sharing explicit, and the doc comment needs updating to match. A test should check that the filter keeps mixed letters and digits while stripping spaces and symbols. It should also check that tapping the currency row on a given instance shows the dialog.